Our end-to-end job tests already exercise deep links and in-app navigation, but none of them checks what happens when a push arrives. A follow notification delivered through MiPush should show up as a system notification with the message text. Tapping it should open the follower's profile in the main screen. Without a test for this flow, a regression in the receiver, the notification builder or the tap routing would go unnoticed until a user reports a dead notification. Add coverage for the whole path, from pass-through delivery to the profile being visible.

The test class already has helpers for this kind of flow. signedIn gives a logged-in MainActivity, and a follow helper chases started intents until it reaches a MainActivity. There are also idle, waitUntil, waitForScreen and viewWithText. The existing tests drive links into the app, but nothing drives a push message. I want a test that enters where MiPush would, by broadcasting PushMessageReceiver.ACTION_RECEIVE_MESSAGE with a MiPushMessage under KEY_MESSAGE, scoped to the app's package. That route goes through whatever receiver the app registers for pass-through messages, rather than calling a handler method directly. A direct call would skip the manifest wiring, which is exactly what I want checked.

The message needs to look real: passThrough set to 1, a notify id, a title and the description "DJ Nova followed you". The content is a JSON payload of type follow, resource_type profile, slug dj-nova, name DJ Nova, plus to and env fields. After broadcasting and idling, the work may be asynchronous, so I wait until the shadow NotificationManager reports exactly one notification. Then I assert its content text equals the description. Requiring exactly one also catches duplicate posting.

For the tap, I send the notification's contentIntent and read the next started activity from the application shadow. It must target MainActivity directly, not some trampoline, so I assert the component class name. I then build MainActivity with that intent. I set current to the opened activity, which the base class probably tears down, then wait for ProfileFragment and for a view with the text "DJ Nova". Checking the rendered name, not just the fragment type, confirms the payload's slug actually reached the screen. That relies on the test backend probably serving the dj-nova profile, which I still need to confirm.

This needs imports for Notification, NotificationManager, MiPushMessage and PushMessageReceiver. No production code changes in this file. If the receiver or routing misbehaves, the test will say so.